The app runner can scroll a list to a given row, but it cannot bring up a view that sits inside a ScrollView or NestedScrollView below the screen's edge. Rows at the bottom of a scrolling screen, such as the profile tab's version row, cannot be reached and pressed in a scripted run. The runner should be able to scroll such a screen until a named view shows. Also, when a screen closes, the billing client's unbinding should not reach a callback of the closed screen, because that does not happen on a real device.

Today the runner's scroll step only takes the form scroll:ID=N: it splits on "=" and scrolls the list ID to row N. There is nothing for plain scrolling containers, so a view like setting_item25 on the profile tab stays off-screen. A later touch step aims at the view's middle, and there is probably no window content under that point, so the touch misses. I want a second form, scroll:ID, where ID is the target view and not the container. The script then does not need to know which ScrollView or NestedScrollView holds it. I'll add a branch placed before the existing scroll branch and guarded by the absence of "=", so the list form keeps its current handling. View IDs never contain "=", so the two forms cannot be confused.

For the scrolling itself I'll call requestRectangleOnScreen on the target with its own bounds and immediate set to true. That request travels up the parents, and both ScrollView and NestedScrollView respond by scrolling just enough to show the rectangle, without animation. It matches how the framework brings a focused child into view. The other option is to walk up to the nearest scrolling parent and call scrollTo with computed offsets, but that needs separate handling for each container type and duplicates offset math the framework already does.

Separately, Robolectric's unbindService calls onServiceDisconnected, which a device does not do. When a screen closes, the billing client unbinds and the disconnect callback reaches the closed screen. I'll turn that off on the application's shadow with setUnbindServiceCallsOnServiceDisconnected(false) during setup, next to bindServices. A test should scroll the version row into view on the profile tab, press it ten times at its middle, and check that the debug hub activity, ActTestJC, is the next one started.